In the course details screen, the paging helper that builds each page of courses uses a local variable named as if it held the number of items on a page. It actually holds the exclusive end index into the full result list. The misleading name makes the loop bounds and the comment above it confusing to read. Please name it for what it holds, with no change in behaviour.

In loadPageCourses, the local pageSize gets the result size capped at 6 for page 0 and at 12 for page 1. For page 2 it gets the full size. The loop then copies items from pageOffset up to, but not including, that value. So it is an end index, not a count. The comment already says so, with its example of 10 items giving end 10 and offset 6. Still, the name pageSize suggests a count, and a reader could easily "fix" the loop into pageOffset + pageSize, which would break paging. I will rename it to pageEnd and update the comment to match.

I am keeping this to a rename. The zero-item case the comment mentions, where page 0 falls back to 6, stays as it is. So does the in-place clearing of courseItems that the adapter relies on. Rewriting the branches as a single min() would also change behaviour when the result is empty, so that is out of scope. The variable is local, so nothing else needs to change. A test should confirm that the same items come back for each page index and offset as before.